The share flow on the goods detail page still reads the request parameters (item id, enter-from, sec author id, meta params) through old getter-style calls. The request-parameter type now exposes these values as plain properties, so the share code is out of step with it and no longer fits the type it reads from. The share button, the share panel's copy items, the share helper and the share action should read the values as properties. The click event, the panel, the share card and the share package extras must carry exactly the same values as before.

Today the share button controller calls getRequestParam().getItemId(), getEnterFrom() and getSecAuthorId() in three places. The first is the PromotionEvent it reports on click, before the panel opens. The second is where it builds the panel and passes enter-from to PreviewEnterFromItem. The third is where it fills the SharePackage extras: sec_user_id, aweme_id, sec_author_id and enter_from. The share helper and PromotionShareAction use the same getter style, and the helper also reads the meta param that way when it builds ShareCardModel. The request-parameter type probably now exposes these values as Kotlin properties or fields, so the getter calls are out of step with it. That is the whole cause; nothing about the share behaviour itself needs to change.

I will switch each call site to property access (itemId, enterFrom, secAuthorId, metaParam). I could put Java-style getters back on the parameter type instead, but that keeps two ways to read the same value. Property syntax is also what the rest of the Kotlin code expects. getRequestParam() itself and the other accessors on DetailParams, such as getAuthorId, getCurrentPromotionId and getEnterMethod, keep their current form. I only touch the request-param reads.

Nullability is the edge case to watch. The aweme_id extra keeps its "?: ''" fallback, so an absent item id still gives an empty string. The putString calls for sec ids and enter_from take nullable values and are fine either way. PreviewEnterFromItem and the ShareAction constructor take a non-null String. If the enterFrom property turns out to be nullable, those call sites need a look rather than a blind rename. The same check applies to the ShareCardModel arguments, which are all nullable there. Beyond the files I know about, other callers of these getters probably exist and need the same rename.

A test should pin the values, not just that the code compiles. The Robolectric share test opens the anchor page with enter_from "test" and goes through the share button, the panel and a channel to the share card. It should still find the card's title and QR code. Ideally it also checks that the package extras and the enter-from copy item carry the item id and enter-from from the intent, unchanged.